The auth request is handled under different names depending on who touches it. This service sets a "host mode" flag that the router reads under another name, and results and errors are reported through several differently named methods. The request needs one consistent API so every caller delivers outcomes and the host-mode flag the same way.

Today the service builds a VelbeLorRequest from the "auth_param" parcelable and sets request.hostMode from the "host_mode" extra, defaulting to false. AuthTask then reports through request.onSuccess: the result data, or a bundle with status -102. Any exception goes to request.onError(40102, "palm id app error"). The router reads the same intent as request.isCancelled, TokenCallback calls onResult and onFailure, and AuthCodeCallback calls c and e. One request object reached through so many names is confusing, and it is easy to set the flag under one name while the router checks another.

I'm settling on one name per concept. In the router the flag keeps a logged-in request off the previous-login screen and, when logged out, suppresses the login screen and falls through to 40105, so useFallbackErrorCode says what it does better than hostMode or isCancelled. Outcomes go through notifyResult and notifyError everywhere. The service keeps reading the "host_mode" key, so callers see no change. Every caller has to move together: router, TokenCallback, AuthCodeCallback and the request class itself. A test should check that host_mode=true with no login reports 40105 without opening any activity, and that the -102 and 40102 paths still reach the callback.